On the match list screen, live score and status updates often land on the wrong rows. After the list has been scrolled, a refresh updates whichever match happens to sit at the same slot as the on-screen row. Some visible matches never change, and others show data that belongs to a different match. Favorite-match updates can also leave the list's own record of its items and loaded count out of step with what is displayed. Separately, the screen can crash during a refresh if the data center is not ready yet. Visible rows need to update the correct matches reliably.

The refresh routine loops over `recyclerView.getChildCount()` and uses the loop index `i` for two things. It fetches the item with `mAdapter.getItem(i)`, and it notifies with `adapter.notifyItemChanged(i, 1)` or `notifyItemChanged(i)`. A child index is only a position among the attached views. Once the list scrolls, child 0 might be adapter position 20, so both the lookup and the notification hit the wrong item. The header check `i > 0` has the same problem: it skips the first attached child instead of the real header at position 0. In all three adapter branches (AllMatchCAdapter, MatchCAdapter, MatchPrgCAdapter) I want to resolve each child's real adapter position with `getChildAdapterPosition(getChildAt(i))`, then use that position for the header test, the item lookup and the notification.

That position can be `RecyclerView.NO_POSITION` when a child is animating out or waiting on a layout pass. In that case I skip the child instead of indexing with -1. I keep the existing rule that only attached rows are refreshed, and I fix the comment to say it uses adapter positions. I could have updated by matching ids across the whole dataset, but that is a larger behaviour change. Mapping the children properly fixes the mismatch with the least disruption.

In `updateFavorMatchData` the adapters are refilled from `newData`, but `matchItems` and `loadedCount` are not updated. Other code that reads them, probably paging or lookup, would then work from stale state. I set `matchItems` to a copy of `newData` and `loadedCount` to its size before the adapter is chosen. A copy stops later changes to `newData` from leaking into the list. In the loading branch, the `asyncGetRealTimeScoreList` call goes through `MainActivity.getInstance().dataCenter` without a null check, while the sibling calls around it do check. I add the same check there. Whether `getInstance()` itself can return null still needs a look, but that is outside this fix.

A test should scroll the list so the first attached child is not position 0, push a score update, and check that `notifyItemChanged` gets the correct adapter positions and that the updated items match. It should also confirm that with the header shown, position 0 is still skipped, and that a detached or removed child returning NO_POSITION does not throw. For favorites, after `updateFavorMatchData`, `loadedCount` should equal `newData.size()`. Finally, a refresh with a null dataCenter should not crash.